In the order list screen, the public field that records which orders the user has ticked is named `CheckedStatus`. That name is capitalised like a type and hides what the field really holds, which is the set of selected order serial numbers. The adapter reaches into it as well. The order detail screen has a similar problem: its order serial field is misspelled `oderSn`. Both names should say plainly what they hold and follow normal Java field naming, with no change to how anything behaves, so the selection and order-handling code is easier to read and maintain.

Right now `CheckedStatus` is a `HashSet<String>` on `MineOrderUI`. When a list response arrives, the activity walks this set in three places: the initial load, the refresh path and the load-more path. For each stored serial it marks the matching `MineOrderResult` as `isChecked` by comparing against `getOrder_sn()`. The adapter's click handler adds or removes `getOrder_sn()` values through `mContext.CheckedStatus`. So the set holds order serial numbers, not a status, and the capitalised name reads like a class. I'm renaming it to `checkedOrderSns`, which says what it actually stores.

The field is public and touched from outside the activity, so the adapter's add and remove calls have to change in the same step or the build breaks. I'll also search the project for any other reference to the old name. While I'm fixing names, `MineOrderDetailUI` has `oderSn`. It is read from the intent extra, reassigned from `main_msg.order_sn`, and passed to `getOrderDetail`, to `orderOperation` for delay, refundok and cancel, and into the RefundUI intent. Every one of those uses gets the corrected spelling `orderSn`.

Extra keys like "orlder_id" and constants like `ORDER_Id` are also oddly named, but they are shared with other screens. Renaming them would change the contract between activities, so I'm leaving them alone. This is a pure rename, so there is nothing new to unit test. The check is that the project compiles and that selection still holds: tick orders, pull to refresh or load more, and confirm that the previously ticked serials show as checked again.